The settings model `game.model.SettingsDefaults` is more than a set of defaults. It is the live settings value that gets saved, loaded and passed into games, so its name misleads readers. It should be called `Settings`, and every caller, including this string-table test, should use the new name.

Today the serializable data class holding language, game level, assistant, pawn number and the rest is named `SettingsDefaults`, with a `DEFAULT` instance on its companion. The engine's `start`, the game view model's `startGame`, the store and the settings screen all pass instances of it around as current settings. Only `DEFAULT` is really the default, so the class name describes the constant rather than the type. I am renaming the class to `Settings` and keeping `DEFAULT` as the companion field. `DEFAULT` stays marked `@JvmField`, so Java callers like this test still reach it as `Settings.DEFAULT`.

Everything else is a mechanical follow-on: imports and type references in the serializer, the view models, the engine and the Kotlin tests. Some local names such as `settingsDefaults` and `SettingsMapper.toDefaults` can probably keep their names for now. In this test only the import and the pawn-number check change. The check should still pin that the default pawn number appears in the pawn-number string array. Other callers across the project still need a search for the old name.